The J08 parent sign-up job test does not follow the path a real parent takes. It opens the welcome screen straight onto the PTA sign-up page through a launch extra, which no user ever sees. The test should start where a parent actually starts. That means entering as a PTA guest with the school's code PTA123, opening a meeting, and being asked to sign up. It should then go through sign-up and sign-in and confirm that the PTA home shows the school's admin name. This keeps the test honest about the real flow.

Today `ParentSignUpTest` extends `JobTest` and builds an Intent for `WelcomeActivity` with a "pta" extra set to true. It then waits for `WelcomePage.PTA_SIGN_UP`, signs up without a user name, signs in with the email, and checks that `Prefs.userRole` is PTA and `Prefs.guestLogin` is false. That shortcut skips the guest entry and the meeting tap that are supposed to prompt sign-up. The test would keep passing even if that prompt broke.

I want the test to drive the real path. I'll switch the base class to `ScheduleJobTest` so I can use `startAtWelcome`, `count` and `clickRow`, which probably live there or in `JobTest`. The test clicks the PTA button, waits for `PTA_PASSCODE`, types PTA123, and submits. After `untilHome`, it waits until the home fragment is a `WorkshopFragment` and the schedule list has at least one row. That wait matters because the rows load asynchronously, and clicking row 0 too early would fail. It then taps the first meeting and waits until the current activity is `WelcomeActivity` before checking for the sign-up page. The page check alone could run against the old activity. With this path, the Intent and `RuntimeEnvironment` imports are no longer needed.

The sign-up and sign-in steps in the middle stay as they are. At the end I'll add a wait for `home.binding.adminName` to become non-blank. That confirms the signed-in PTA home actually loads the school's admin and does not just land on an empty screen. It depends on the test data giving that school an admin name, which I should check. I also need to confirm that the school's first category has at least one meeting.